Several screens, including the auction-issuing screen, start the image picker and match its result with a bare literal 188 typed separately in two places. The picker's result should be matched through the image library's own named request code, so the two sides cannot drift apart and readers understand the number.

Right now the cover image button calls PictureSelector with forResult(188), and onActivityResult handles the cover in a case 188 branch. There it replaces coverList with the picker's result and reads only index 0. Nothing ties these two literals together. The same 188 appears in the same pairing across the other picker screens. I'll use PictureConfig.CHOOSE_REQUEST, the picker library's named constant, at both the call and the case label, rather than a private constant in this activity. That keeps every screen on one shared name. Because it is a compile-time constant, it stays valid as a switch label.

The behaviour should not change. A cancelled pick still leaves the earlier cover and detail lists alone, because the RESULT_OK check stays as it is. I still need to check that PictureConfig is imported in this file. I also need to check that the detail picker's request code does not collide with the constant's value. A test should pin down that picking a cover still updates coverList and the cover preview.